The terminal settings screen shows sync progress for orders, transactions, cards and terminal-parameter associations. When nothing has synced yet, each of these displays the total on both sides and "100%". For example, 5 orders with none synced read "(5/5) 100%". That is backwards. It tells the operator everything has been uploaded when nothing has, and that is exactly the moment they need to know a sync is outstanding. With nothing synced, the display should show zero of the total and 0%, such as "(0/1) 0%". An empty table can still read as fully synced.

In TerminalViewModel each of the four progress blocks fetches the synchronized list and the full list, checks both for null, then branches. The branch for "nothing to divide" fires when either the total is zero or the synced count is zero, and it prints "(total/total) 100%". The orders comment even says 0 of 5 synced reads "(5/5) 100%". The associations block tests the same two conditions with the operands swapped. The only real reason for the synced-count check is to avoid dividing by zero, but the divisor is the total, not the synced count. A zero synced count is harmless to the arithmetic, so lumping it in only produces a wrong label.

The fix is to guard on the total alone in all four places. The else branch computes synced * 100 / total and probably formats "(synced/total) percentage%". With synced at zero and a nonzero total, that naturally yields 0 and shows the real counts. I could instead add a separate branch that hard-codes a "0%" string for the zero-synced case. I reject that because it duplicates the formatting the normal path already does correctly. A single rule, where only an empty table is special, is simpler and consistent across the four entity types.

On edge cases, an empty table still reads "(0/0) 100%". Nothing pending counts as complete, which is reasonable and avoids the division. Since the zero-total branch prints the size twice, it always reads "(0/0)" now. The comments should say that rather than "(total/total)". Rounding down in the else branch is unchanged, so 2 of 3 still shows 66. I should update all four comments so they no longer describe the old zero-synced behaviour.

For a test, the existing reports-and-settings test already stops the broadcast sync service and recharges a card before triggering sync. Right after the recharge, with one transaction and none synced, I can open the options drawer item and assert that the transactions percentage text view reads "(0/1) 0%". Then the test continues to trigger sync and wait for the synced counts. That check pins down exactly the regression: a pending item must not display as 100%.